The play-log database entity has realmGet$/realmSet$ accessors for its four fields (start, end, planId, scrId), but nothing declares them as a contract. A missing accessor or a wrong signature is not caught at compile time. The entity should formally implement the accessor contract that the database layer expects, so such mismatches fail the build.

Today PlayLogRealmObject only extends RealmObject. Its eight accessors are plain public methods, and the convenience setters such as the one for start go through realmSet$start. Nothing checks them against anything. A typo in a name, or an int where a long is expected, would compile fine and probably only fail when the database layer uses the object. I want the accessor set written down once, in io.realm, as an interface whose name encodes the entity's full class path. The entity then implements it and marks each accessor @Override. I could rely on naming convention alone, but that is exactly the unchecked state I am trying to leave.

The interface takes its parameters as "value" while the entity keeps its own names. That is harmless. The field types stay String for start and end and long for planId and scrId. The class comment about having no primary key still holds. The other entities probably need the same treatment, which I still need to check. A test should pin a set/get round trip through the interface for all four fields on a plain instance.